Several audio-room tests in other packages each carry their own copy of the code that fetches service info and waits for a request's answer by idling the main looper. The copies drift: timeouts and failure handling differ. They should all use the existing MainLooperAwait helper from the room tests so this waiting logic lives in one place.

MainLooperAwait already does what the duplicated helpers do. fetchServiceInfo sets the PublicEnv environment, refreshes service info and idles until the given key has a URL, with a limit of TIMEOUT_MILLIS. first subscribes and idles until an item or error arrives, as toBlocking().first() would. But the class and both methods are package-private, so tests in the favorite, lock and club packages cannot reach it. That is why each one grew its own idleMainThread, answer and setUp loop, waiting 10000 ms instead of the helper's 15000. I could move the helper to a shared test-utility package, but widening the class and the two methods to public is the smallest step and leaves every current caller alone. The private constructor stays, so it is still a static-only helper.

The callers then drop their copies and the imports they needed (AtomicReference, Observable, shadowOf, ServiceInfoManager). Because both methods declare throws Exception, their setUp methods and wrappers must declare it too. Failure reporting probably changes. The old answer wrapped an error in AssertionError("request failed") and asserted "no answer" on a timeout, while first throws the error, so that still needs a look. The test is simply that these suites compile against the shared helper and still pass.